The video-call incoming screen manages its in-call game panels (gomoku and draw-and-guess) through fragment calls with single-letter method names like b(), i(), H(), r() and o(). It is unclear what each call does, and the same letter means different things depending on whether it is called on the manager or on a transaction. That makes the add/show/hide/remove flow for the game panels hard to review, and it is probably fragile against the fragment library's documented API. These calls should use the library's documented, readable methods. Behaviour must stay exactly the same, including tolerance of commits after state has been saved.

This activity keeps two optional game panels in fl_container. NetGameFragment2 is tagged "gomoku_game" and DrawGuessFg is tagged "guess_game". The code adds a panel when a game starts, either before a call exists (type -1) or from the later path that passes the real type. It shows a hidden panel again when isGameShow is false or the game has ended but is not visible. When the game is put away it hides the panel, or removes it and nulls the field if isFinishGame is set. The teardown helpers remove both panels after dismissing their hint dialogs. All of this goes through calls I can't read at a glance: the manager's b(), and the transaction's b(), H(), o(), r() and i().

The first job is to pin down what each letter means from how it is used here and in the sibling classes that get the same treatment. The manager's b() hands back a FragmentTransaction, so it begins a transaction. The transaction's b(id, fragment, tag) adds into a container. H() shows, o() hides and r() removes. i() ends every transaction in this file. The letters depend on the receiver: o() on a transaction is hide, while in the bottle screen o() on the manager is clearly a boolean query used for paused actions, which is isStateSaved(). So I can't do a blind text replacement; each call has to be translated by receiver and argument shape.

The mapping that matters most is i(). Elsewhere, h() is followed by the manager's e() to flush pending work, and that pair is plainly commit() plus executePendingTransactions(). i() is the other commit variant, commitAllowingStateLoss(). That fits this screen, because these transactions fire from call and game callbacks that can arrive while the activity is backgrounded. Switching them to plain commit() would look tidier but could throw IllegalStateException once state is saved, so I keep the loss-tolerant variant everywhere i() appears.

I also keep the structure exactly as it is. The order of operations stays the same: show the panel, then call showVideo(fromImId, isPeerVideoOff(), isCallOver). The isGameShow flags still flip after the transaction is queued, and fragment fields are still nulled right after a remove. Some calls are chained one-liners and some use a local ft; that difference doesn't matter, so I leave each one in its current form. Collapsing the hide and remove branches into a helper is tempting, but it would widen the change beyond naming and make behavioural equivalence harder to check.

The same translation has to be applied across the other fragment users, keeping each one's semantics. UserMessageAct and PwActivity use s(), which is replace. The dialog show() methods use c(fragment, tag) or add(fragment, tag), which is add without a container. PlaySelectPicAct uses the commit-and-execute pair. BaseDialogFragmentV2 removes an existing tagged instance before adding a new one. Any remaining single-letter fragment calls elsewhere in the project still need a look, because the project should only compile once every caller is consistent.

For tests, I'd drive the activity with a fragment scenario or Robolectric. Starting each game type should leave findFragmentByTag("gomoku_game") or ("guess_game") attached to fl_container. Putting the game away without finishing should leave the fragment attached but hidden. Showing it again should make it visible. Finishing should detach it and clear the field. I'd also run the hide or remove path after moving the activity past onSaveInstanceState and check that it doesn't throw, since that is what the state-loss-tolerant commit protects.